The form screens call the shared form text field with inconsistent parameter names for the same ideas. The delivery screen passes `onNext`, `label` and `locked`. The pickup screen passes `onNextAction` and `labelRes`. The preview passes `label`. This makes the call sites hard to read and easy to get wrong. The string resource is not obviously a resource id, and "locked" and "read only" look like two separate behaviours. I want one naming for the keyboard-action callback, the label resource and the read-only state, used the same way in every screen. Behaviour should stay exactly as it is.

Right now the delivery screen builds every input with `FormTextField` and passes three things under names the other callers do not share. `onNext` is the lambda run on the keyboard action. `label` is an `R.string` id. `locked` marks fields the user cannot edit. The pickup screen expresses the same ideas as `onNextAction` and `labelRes`, and the preview passes `label`. The field's API has been described three ways, and "locked" sits next to a `readOnly` argument that some calls already pass. A reader cannot tell whether those two do different things.

I'm settling on `onImeAction`, `labelResId` and `readOnly`. `onImeAction` says what actually triggers the callback. The action is not always "next": the customer notes field is last in the focus chain and clears focus instead of moving it, and the summary and fee fields pass an empty lambda. `labelResId` makes it plain that the value is a resource id and not display text. For the non-editable state, `readOnly` already exists on the field and is the Compose term, so folding `locked` into it removes the question of how the two differ. Keeping a deprecated alias for the old names would leave the ambiguity in place, so I'd rather rename every call site at once.

On the delivery screen the lambdas themselves stay as they are. Name, birthday, email, phone, street, city, state and zip still call `focusManager.moveFocus(FocusDirection.Next)`. Customer notes still calls `focusManager.clearFocus()`. The six order-summary fields and the two fee/tip fields still pass an empty lambda. The labels keep the same string resources. The birthday field keeps its no-op `onValueChange` and its `onTrailingIconClick` that opens the date picker. Its `locked = true` becomes `readOnly = true`, which matches the comment that typed input is discarded.

The edge case I have to watch is the summary block. Customer since, total order count, total spent, average order, last order date and last order amount currently pass both `readOnly = true` and `locked = true`. Converting `locked` mechanically produces `readOnly` twice in one call, and Kotlin rejects a named argument given twice. Compiling the screen is the only real check here. The fee and tip fields pass only `readOnly = true` plus an `enabled` condition, so on those calls only the callback name changes. The `enabled` expressions based on `storeConfigIsEnabledAutomaticDeliveryCharge`, `storeConfigAllowAutoTip` and `storeConfigAllowDeliveryTip` stay untouched.

Other places have to move together. The field's own signature needs the new parameter names, and the pickup screen has to switch from `onNextAction`/`labelRes`. The preview has to switch from `label` to `labelResId`. It passes `onDone`, so I need to check which callback name the field ends up exposing and make the preview match. Every other caller of `FormTextField` in the project probably needs the same sweep, and I'll let the compiler find any I miss. Arguments like `isRequired`, `keyboardType`, `visualTransformation`, `lines`, `isNumeric` and `isDecimal` keep their names.

Since this is a rename, the useful test pins down behaviour rather than names. A UI test on the delivery screen should press the keyboard action on the name field and confirm focus moves on. Pressing it on customer notes should clear focus. The birthday and summary fields should not accept typed text. Each field should show its expected label string. Passing the same test on the pickup screen would show that the two screens really share one contract now.